When a reward ad fails to load, the failure is only written to the log and Flutter is never told, so the Dart side cannot react, retry or stop waiting. Only show failures reach Flutter today. Load failures should reach Flutter through the same ad failure event, carrying the error message. Separately, I want it confirmed that a splash ad's loaded, shown and clicked events each reach the listener under their own name and in that order.

In `RewardAdController`, `onRewardVideoLoadFail` clears the ready flag with `setRewardReady(..., false)` and logs the error code, message and load infos. It does not call the result callback, and the comment there says so. The existing test encodes that behaviour: after `loadRewardAd` with an empty slot it expects no ad calls at all. I will add `getResult().onAdFailed(adError.message)` after the logging and rewrite the comment to match. Using the existing `onAdFailed` path, and not a new load-specific event, means the Dart side handles load and show failures the same way. The test then expects exactly one call, "ad onAdFailed {codeId=, message=empty ad slot id}". That error probably comes through the load-fail callback when the slot is empty, which is worth confirming. Because the show-failure assertions further down the same test use the shared `calls` list, I must clear it after this check so they still see only their own calls. I will rename the test to say that both failures reach Flutter.

For splash, the existing test covers only the failure and timeout return. I will extend it to run `initAds`, call `adHelper.loadSplashAd` on the layer with an `AdAdapter` that records "loaded", "shown" and "clicked", idle, and click the first grandchild of the layer. The assertion fixes both names and order. If any callback in the splash adapter chain forwards under the wrong method, this will catch it, so that chain needs a look too.